The camera view screen relies on bare magic values in two places. Choosing which camera's preview to restart compares the full-screen port against the literal numbers 13455 and 13456. Which calibration to start depends on the calibration button's tag, which is set to the strings "1" or "2". Nothing in the code says what these values mean, and they can silently drift from the values used elsewhere in the app. Replace them with named, shared definitions so that reading and changing the front/interior ports and the DSM/ADAS calibration types is unambiguous.

Right now the resume path reads previewClient.getFullScreenPort(). If it equals 13455 it re-clicks img_front, and if it equals 13456 it re-clicks img_interior. Any other value leaves the preview stopped. showStartCalibration tags btnCalibration with "1" when the interior camera has DSM, and with "2" when the front camera has ADAS. startCalibration then sends that tag as the calibration type. Both kinds of value are protocol constants written inline. A reader cannot tell that 13455 means the front stream, or that "1" means DSM, without tracing other code. A typo in either would compile cleanly and fail quietly.

The ports already belong to PreviewClient, so I plan to reference PreviewClient.FRONT_PORT and INTERIOR_PORT there rather than define copies in this fragment. The calibration type deserves its own home next to DriverAssistantCalibration in the service data package, as DriverAssistantType with DSM and ADAS. That way the service layer and the UI share one definition. I also need to update the comment above showStartCalibration so it names the types instead of the raw strings.

The main risk is a type or value mismatch. startCalibration, and whatever reads the tag, probably casts it to String today. If DriverAssistantType.DSM is not exactly the string "1" (and ADAS "2"), that cast or the wire value changes. So I still need to look at how the tag is consumed and make sure it sends the same thing as before. The port constants must equal 13455 and 13456. A test should pin down the constant values, check that showStartCalibration sets the DSM tag for the interior camera and the ADAS tag for the front camera, and check that startCalibration sends the same type it did before.